The practice record screen in the home section has grown hard to read and change. Its setup method is a long chain of inline click, item, load-more and refresh handlers plus three prompt dialogs, each wired in place. The field names (listSelectDialog, adapter, rebindDialog, submittedDialog, noPlanDialog) do not match the naming used across the sibling home screens now being cleaned up the same way. I want this screen's handlers pulled out of the activity so each one can be read and tested on its own. Fields should follow the shared naming, the top bar buttons should use the top bar's own callback type, and the screen should use the renamed plan list accessor. The list should show the records just loaded in place of the old rows.

Right now initViews builds every handler inline. The back arrow calls finish. The right-hand "申请新实习" button calls checkApplyPractice. A row tap starts PracticeRecordDetailActivity with position, planId and rec_id. The plan label opens listSelectDialog with the adapter count. Load-more calls setCanLoadMore(getCount() >= 10), then loadRecords, and returns getCount() >= getLoadNum(). Refresh clears the adapter and reloads. The three PromptDialogs each get anonymous click listeners that dismiss them, and the rebind one also starts CompleteInfoActivity with KEY_REBIND under request code 1000. updateRecordList posts a Runnable that clears the adapter only while isDraging() and then appends the records.

Nothing here is broken in isolation. The problem is that the activity is mostly listener boilerplate. NoticeActivity, PracticeSummaryActivity and JobBeforeActivity are being reshaped the same way, with one small named class per listener or updater that takes the activity. I'll follow that pattern rather than keep anonymous classes or make the activity implement the interfaces itself. Implementing them directly would collide on onClick across seven different buttons and push branching on view ids back into one method, which is the tangle I'm trying to remove. Small classes handed `this` keep each behaviour in its own place. They can reach the package-private fields menuPopup, recordAdapter and the popups, so those fields stay without a private modifier. Anything still private, like plans or selectedPlanId, probably needs a look if an extracted class turns out to need it.

The renames go together with the extraction. adapter becomes recordAdapter, listSelectDialog becomes menuPopup, and rebindDialog, submittedDialog and noPlanDialog become schoolPopup, closePopup and recordPopup. Every use in checkApplyPractice, initViews and initData has to move with them: the KEY_REG_CHECK_STATUS "1" branch shows closePopup, "3" shows schoolPopup, and an empty appId or planId "0" shows recordPopup. The right top-bar button switches from View.OnClickListener to TopBarCallback with onTopBarClick. That only works if TopBar.setViewClickListener accepts that type, which I still need to confirm alongside the TopBar changes. MyApplication.getPlans becomes getPlanList, and every other caller of the old name needs updating too.

updateRecordList changes meaning. Its doc now says the shown rows are replaced by the loaded records, where before it cleared only during a drag and otherwise appended. I'm adding an isLastPage field next to the records list, as NoticeActivity does. The updater and the load-more listener probably need it to decide how paging behaves. I need to check that load-more still behaves correctly under replacement, so a second page doesn't silently drop the first. I also need to check whether isDraging is still consulted anywhere here.

The onActivityResult comment now says request code 1000 is shared by ApplyPracticeActivity and the record detail page. The refresh-and-reload on any result code stays as it is. I have to make sure the comment matches whatever the extracted item click and school-rebind listeners actually launch with code 1000. If the rebind flow still uses 1000, the comment should not leave it out.

A test should pin down the behaviour the extracted classes must keep. Back finishes the activity. A row tap starts the detail screen with position, planId and rec_id. The plan label opens menuPopup with recordAdapter's count. Load-more gates setCanLoadMore at 10 rows and returns whether the count reached getLoadNum. Refresh clears and reloads. Each popup's buttons dismiss it, and "重新绑定" opens CompleteInfoActivity with KEY_REBIND. checkApplyPractice should show the right popup for check status "1", "3" and a missing plan. updateRecordList should replace rows rather than append, on both a refresh and a load-more.